The wallet onboarding bottom sheet's buttons can't reach the state they need. They read the pager, the page count, the pager's adapter, the rewards card and home view models, and whether finishing should go on to add a payment method, all under specific names. Today these are private or exist only under other names. Until the sheet exposes them, the button handling can't be wired up.

Right now the fragment keeps `pageCount` private. The pager is only reachable as `mViewPager`. The adapter is a local inside the setup code, assigned to `mViewPager.adapter` and then dropped. The constructor values `viewModel`, `viewModelHome` and `showSignUpLabel` exist only under those names. `updateButtonVisibility` is private. The code that handles the sheet's buttons probably lives outside this class and reads `viewPager`, `rewardsCardViewModel`, `homeViewModel`, `pageAdapter` and `isAddPaymentFlow`, so it can't compile or act.

I could rename the constructor parameters and `mViewPager`. That would ripple through every existing use, so I'll add read-only getters that forward to them instead. I'll keep the adapter in a nullable `pageAdapter` set right after the pager gets it, so anything reading it before setup sees null, not a crash. Two members become public: `pageCount` and `updateButtonVisibility`. `viewPager` still throws if read before `mViewPager` is initialised, so callers must wait until the views exist.

Tests should pin down three things. `pageAdapter` is null before setup and matches the pager's adapter after it. `isAddPaymentFlow` follows `showSignUpLabel`. The getters return the same objects passed to the constructor.